The device login manager does not read or build cleanly. Its device callback hands message, battery and key-up events to a `BatteryEvents` helper whose role is unclear. Its login request is wired through short, unclear names (`Z0`, `E0`, `X0`, `g_2`, `b_2`) where the standard RxJava scheduling and subscription calls belong. Nobody can tell at a glance which thread the login runs on or where results arrive. I want this class to use the ordinary RxJava API and the callback interface's own default handling, with the same login behaviour. That includes the busy flag being cleared on success and on failure.

Today `LoginManager`'s anonymous `OnDeviceStateCallback` forwards `onDeviceMessage`, `onDeviceBatteryChanged` and `onDeviceKeyUp` to static methods on `BatteryEvents`, passing `this` along. I should check whether that helper does anything beyond what the interface's default methods do. If it does, that work has to move somewhere deliberate. If it doesn't, the cleanest form is to delegate through `OnDeviceStateCallback.super`, so those three events get exactly the interface's default treatment and the key-up return value comes from the default. The other overrides in the callback stay as they are.

The login chain on `getLoginWithPolicy(..., CachePolicy.NETWORK_PRIOR)` currently calls `Z0(ni.b_2.c())`, `E0(b_2.c())` and `X0(new g_2<...>)`. Reading the shape of the chain, these are probably `subscribeOn` with the IO scheduler, `observeOn` with the Android main thread, and `subscribe` with two `Consumer`s. I'll write those standard names and imports directly rather than keep aliases or wrapper helpers. Wrappers would just add another layer to decode.

The bodies of both consumers stay untouched. On success, listeners are notified, `refreshDogTokenAsync` is kicked off, and only then is `isBusy` set false, so a login started from inside a listener is still rejected. On failure, the flag is cleared too, so a later connect or key press can retry. The same unclear names appear in other classes, such as the voice call screen and `CallManager`, and probably need the same treatment so the project builds consistently against the real RxJava and AndroidX annotations.

A test should pin down a few things:
- The repository call is subscribed off the main thread.
- Success and error callbacks are delivered on the main thread.
- `isBusy` is false after both a success and an error.
- A re-entrant login during the success listeners is refused.
- The three delegated callbacks behave like the interface defaults.